The test helpers that fake the device's media store (installing a fake gallery, writing picture files, choosing which pictures the gallery lists) live in the chat test helper class. Yet tests outside chat, such as the demand-publishing test, also need them and have to reach into the chat package for them. Shared screen utilities are spread out and tied to chat. The device media store and picture creation should be usable from one shared, general place. Picture size should be chosen by the caller. Chat-only row checks, such as whether an own bubble was sent, should be shared by the chat tests instead of each test keeping its own copy.

Today PrivateChatTest, GroupChatTest and PublishDemandTest all call ChatScreens.installGallery() in their setup. They create test pictures with ChatScreens.picture(file, color), which always writes a 16 by 16 PNG. They tell the fake gallery what to list by assigning ChatScreens.Gallery.paths, an array of path strings. The camera step in PrivateChatTest also looks up ChatScreens.Gallery.scanned to find the file behind the output Uri. ChatScreens carries the imports for ContentProvider, MatrixCursor, MediaStore and Bitmap because of this. Its own doc comment lists "the device's media store" as one of its concerns, next to login, other users' clients and gestures.

The problem is ownership. PublishDemandTest lives outside the conversation package, yet it imports ChatScreens only to get a gallery and a picture. It already uses Universal.text, Universal.find and Universal.next for general screen lookups. So general helpers are split between a chat class and a universal class. I want one shared Screens class at the package root to hold the device media store, PNG creation and the generic lookups: text, find and next. ChatScreens then keeps only what is really about chat.

For the media store I'll make a nested Screens.DeviceMediaStore with install(), a scanned map keyed by Uri, and showPictures(File...). I choose File over raw path strings so callers stop calling getAbsolutePath themselves. The vararg order is the order the gallery lists them. PrivateChatTest passes two and then one on purpose, so showPictures must keep the given order exactly. Screens.png(file, width, height, color) takes explicit dimensions. Every current caller passes 16, 16, so today's bitmaps stay the same, and later tests can ask for other sizes. It must still create the parent directories, as picture() did, because the DCIM folder under getExternalFilesDir does not exist up front. The camera path depends on scanned.get(output) giving a writable File before receiveResult is called.

The other half is chat rows. Both chat tests keep a private row(list, position), which builds the adapter's view at a position. PrivateChatTest also has a private sent() check: progressBar1 is present, and both it and send_error_button are GONE. GroupChatTest calls sent the same way. I'll move these into ChatScreens as bubble(list, position) and sent(list, position), which explains the new ListView import there. The doc comment then names chat rows in place of the media store. isReceived and text stay private in PrivateChatTest but call ChatScreens.bubble. isReceived still means progressBar1 is absent, because received bubbles have no send state. In TestBackend.until lambdas the positions must still be effectively final, as before and beforePhoto already are.

Beyond these three tests, every other caller of installGallery, picture, Gallery.paths/scanned and the Universal lookup helpers needs a look. Those calls need moving to Screens before the old members go. The Universal helpers may have callers I haven't checked, so I'll search before deleting them.

No production code changes, so the tests themselves are the check. J12 and J13 should still pass unchanged in what they assert. That covers gallery pictures picked in the order given, the camera photo written through the scanned map, and own bubbles reaching the sent state with neither spinner nor error mark. PublishDemandTest should still pick its single gallery picture through MediaActivity. If a test fails after the move, the likely cause is a helper that changed behaviour rather than the app.